Several API test classes each carry their own copy of the same small helpers: building a JSON request body from name/value pairs, comparing numbers regardless of scale, and taking the only row of a page. The copies differ slightly in name and in what they check. Test writers want one shared set, so new tests stop copying them.

Right now WithdrawalsApiTest, OperateCostApiTest and ClearingOrderTestSupport each declare a static body(Object...) that pairs up arguments and skips a trailing odd one. The first two also declare same(expected, actual), which compares BigDecimals by compareTo. The page helper varies: WithdrawalsApiTest's one and OperateCostApiTest's first assert that "total" is 1, while ClearingOrderTestSupport's one asserts that the "data" array has one entry. VisualIndexApiTest calls a num helper for the same job as same, probably declared in StatisticsData. I am putting protected static body, same and one on ApiTestBase next to refused.

For one I check the size of the data array and not total, because that is the row I return. total can disagree with the page contents. The copies in subclasses must go, not just become redundant: a package-private static with the same signature cannot hide a protected one, so it would not compile. I rename first to one and num to same at their call sites. VisualIndexApiTest's one(String, Object[]) is a different overload and can stay. A null actual makes same throw rather than fail cleanly, and that stays acceptable. No new test is needed; the existing suites running green pin it down.